The adapter that builds rows for the location list and the per-app list finds each child view through a static helper with an unclear name, `f_2.j`, in the `android.support.v4.media.session` package. That package has nothing to do with views or layouts, so anyone reading the view holder code has to go and find out what the call does. I want both view types to look up their child views through the standard AndroidX view-binding lookup. Behaviour should not change: same views, same null checks, same reporting of a missing id. The result should be code a maintainer can read without tracing into an unrelated media class.

Both branches of the view holder factory in `LocationAppAdapter` follow the same pattern. They inflate a layout, then fetch each child by id through `android.support.v4.media.session.f_2.j(view, id)` and cast the result. After each lookup they check for null. Before each lookup they record the id in a local, `i2` for the app row and `i3` for the location card. The comment in the location branch says that local holds the id whose absence gets reported. If every lookup succeeds, the app row is wrapped in an `AppViewHolder` over an `ActivityBindingLayout`, and the location card in a `LocationViewHolder` over an `ItemLocationBinding`.

The trouble is readability and coupling. Judging by how the helper is used, it almost certainly does a child lookup by id that can return null. Its name says nothing about that, and it lives in a media-session package, so nothing at the call site hints at its real job. AndroidX already provides exactly this operation as `ViewBindings.findChildViewById` in `androidx.viewbinding`. That is the call generated binding classes use for this same "find or fail with the id" sequence. Switching to it makes every lookup self-explanatory.

I could have given `f_2.j` a better name and moved it, but then the project would keep its own copy of something the library already does. I could also have called `View.findViewById` directly. That would probably work, but the library helper is the idiomatic choice here, since these blocks already build binding objects by hand. I'm keeping the explicit casts: they cost nothing and keep each line's type obvious, whether or not the library method is generic in the version we use. The only other edit in this file is adding the `androidx.viewbinding.ViewBindings` import.

Everything around the lookups stays exactly as it is. The order of lookups and the order in which `i2`/`i3` are set don't change, so the id reported on failure stays the same. The null checks stay too. That includes the location card's check on the `LinearLayout` with id 2131362130, which is tested for presence but never stored or passed to `ItemLocationBinding`. I'm keeping that check because dropping it would change which layouts count as valid. I also need to confirm the replacement returns null for a missing id rather than throwing, since the failure branch depends on the null. I'm not changing the layout ids or the holder constructors.

Other places probably need attention. The view-binding artifact has to be on the compile classpath for this module, so the build configuration needs checking and possibly a dependency added. Other adapters and activities likely call `f_2.j` the same way and should switch at the same time so the codebase stays consistent. Once nothing else calls `f_2.j`, it may be removable, but I'll only remove it after a search confirms it has no other callers.

A test should inflate each view type through `onCreateViewHolder`, meaning `i != 0` for the app row and the other path for the location card. It should assert that the right holder comes back with its binding fields non-null. It should also check the failure path: with a layout missing one of the ids, the reported id must match the value that `i2` or `i3` held at that point, just as it does now.